The repository sync calls do not build cleanly or consistently any more. Each one fetches its own lock through a local helper call instead of using the one the shared base repository holds. They also build their results with argument names that no longer match the result type. The sync calls should compile against the current shared result type and all take the same lock, so that concurrent syncs keep running one at a time.

In postSyncBranch I currently fetch a lock with `val mutex = getMutex()` and then lock it before the try, unlocking in finally. Whether getMutex() hands back one shared instance or a fresh one per call still needs a look. If it is fresh, the "one at a time" guarantee in these comments does not hold. The same local fetch appears in the device, user, FCM, item-variant and next-bill repositories, and MasterRepositoryImpl already uses a plain `mutex` from the base class. So I will drop the local variable and rely on that inherited `mutex` everywhere, not wrap getMutex() differently per repository. The lock-before-try and unlock-in-finally shape stays as it is, so finally still only releases a lock this call holds.

The other break is in the ErrorResult constructor calls. This file passes `error =`, while siblings pass `errorCode`/`isTimeout` or `status`/`message`. The type now uses `errorCount` and `timeout`, so I rename the four calls here: the errors branch, the success branch, the null-body branch and the exception branch. The values stay the same: 1 on failure, 0 on success, and the timeout flag is passed through only for the errors and null-body cases. A test should pin down that two overlapping postSyncBranch calls never run their bodies at the same time, and that a thrown exception still releases the lock.